The main window offers no way to work with invoices. Its menu bar has company and products menus, but nothing to issue a new invoice, to reopen an existing one for editing, or to start a new invoice from an earlier one. Users need all three from the main window. For editing or copying, they should be able to type an invoice number and have that invoice open. If no invoice has that number, or the lookup fails, they should get a clear error message instead of nothing happening.

MainFrame builds its menu bar in init(). Right now that means a company menu and a products menu, each filled through the addItem helper, which creates a JMenuItem and attaches an ActionListener. There is no invoice entry point. The issuing dialog, JDialogIssueInvoice, is being built alongside, with one constructor for a blank invoice and one that takes an Invoice and a copy flag. I'm adding a "Documents" menu between the company and products menus, using the same addItem pattern so it matches what's already there.

Edit and copy differ only in the dialog title and the copy flag, so I'll route both through a single private openInvoice(title, copy) method instead of two near-identical listeners. It asks for the number with JOptionPane.showInputDialog. A null result means the user cancelled, so I just return. Otherwise I trim the input and look it up with Invoice.findByNumber, using Common.connection.getConnection(). A null result gets a "There is no invoice with this number." error through Messages.showError. Any exception is printed and its message shown, because a failed database call shouldn't leave a menu click dead. This needs an import of brivomex.beans.Invoice. I'm also assuming findByNumber exists on the bean with that signature, which is worth confirming.

The test should drive the menu items by name. "New Invoice" should open the dialog empty. "Edit Invoice" with a known number should open that invoice, and "Copy Invoice" should produce a distinct new invoice rather than changing the original. An unknown number should produce the error message, and cancelling the prompt should open nothing.